In the post-loan receipt customer list, paging is inconsistent with searching. If a user edits the search box without re-running the search and then scrolls to load more, the next page is fetched with the new text, so rows for two different searches end up mixed in one list. Also, when a load-more request comes back empty, the footer stays in the loading state and never says there is nothing more. Load-more should keep the keyword the list was started with. An empty load-more page should end paging cleanly and keep the rows already shown.

The list loader takes a mode. Mode 1 is the first load and mode 2 is pull-to-refresh. Both set `refresh` and reset `currentPage` to 1. The third branch increments `currentPage`. All modes then call `mViewModel.getCustomerList`, reading `binding.etSearch.text` fresh every time. So typing in the box and then scrolling sends page N of a query whose earlier pages never loaded, and those rows are appended to results from the old keyword. Status and type are read the same way. I'm limiting this to the keyword, because the search box can change silently without starting a reload. Whether the filter popup always triggers a restart when status or type changes still needs a look.

The fix is to capture the keyword into a field at the moment the list restarts, in modes 1 and 2, and pass that field for every page. I considered clearing or reloading on every text change, but that would turn each keystroke into a request and override the explicit search action. Snapshotting at restart keeps the current UX and makes paging consistent. The stale comment above the call needs to say the keyword now sticks until the next restart. An initial empty string is fine because mode 1 always runs first and overwrites it.

For the empty-result branch, the refresh path already shows the empty state, clears the list and calls `loadMoreEnd(false)`. The non-refresh path does nothing, so the adapter's load-more stays pending. I'll add an else that calls `listAdapter.loadMoreModule.loadMoreEnd(false)` and leaves the rows alone, and reword the comment. A test should check two things. First, after a refresh with keyword A, editing the box to B and loading more still requests A with page 2. Second, an empty page-2 response ends load-more without clearing existing items.